When a Bluetooth client connect fails and a retry is scheduled, the retry reuses the same socket object that just failed. A failed socket generally cannot be connected again, so retries are unreliable. Each retry should start from a fresh socket.

Right now, in handleSocketConnectException, the socket is closed only on the branch where reconnectCount has passed the maximum and we give up; that branch closes it and resets state to 0 under stateLock. On the ordinary failure path, scheduleReconnect() runs and the old socket stays in place. createClientSocket reuses an existing socket, so the retry calls connect again on an object that has already failed. That is probably why retries do not recover. The fix is to call closeSocket() before scheduleReconnect(). That leaves the field cleared, so createClientSocket builds a new one. I prefer this to teaching createClientSocket to detect a stale socket, because the failure handler already knows the socket is dead.

I also need to update the comments in both places so they no longer claim the socket is reused. I still have to check that closeSocket is safe to call without stateLock here, and that it nulls the reference so createClientSocket really does make a new one. A test should fail the first connect, then check that the retry connects on a different socket instance, and that the give-up path still closes the socket and resets state.